The user-tables repository client no longer compiles against the shared client base classes, whose constructor parameter and list helper have changed. It is also internal, so code outside its module cannot build it. It needs to compile and be reachable again.

Right now UserTablesRepositoryClient is marked internal. It passes its item type to IdRepositoryClient through a parameter called T, and it calls callGetList with two type arguments, the id and the item. The base client now seems to take one uniform itemType parameter. The sibling clients are switching their own differing names over to it: DBVersionsRepositoryClient and ReportsRepositoryClient used type, and GroupsRepositoryClient used kType. So this class has to follow. callGetList probably takes only the item type now, so the UserTableId argument has to go.

I also drop internal here, matching GroupsRepositoryClient. Provider or DI wiring elsewhere probably builds these clients directly, though that still needs a look. Nothing else changes: the mutex and createUserTable stay as they are, since callPostOrThrow already takes two type arguments. A compile check of all the clients matters more than a behaviour test here. A small test could still confirm that getAll decodes a list of UserTableInfo.